Blank-text checks on user input are spread across the triangle, altitude, analyze and side view models and many input dialogs, and every one of them calls the Kotlin standard-library string helper directly. The app's own code ends up depending on the Kotlin runtime for something as basic as "is this text blank". The dependency should go. Every one of these checks should rely on the app's own text utility and nothing else, and behaviour must stay exactly as it is: which fields count as blank, when an origin resets to unknown, and which dialog inputs pass validation.

In this dispatcher every origin decision depends on `StringsKt.isBlank`. In the altitude, analyze and side cases, non-blank text sets the origin to `user` and blank text sets it to `unknown`. The triangle case checks whether both `radiusText` and `first` are blank before looking at the mode's other values. The same call shows up in the rotate, dilate, reflect and value-change handler code, often behind a `null` check. I want one project-owned blank check, `StringUtils.isBlank` in `app.text`, used at all of these sites so nothing depends on the Kotlin helper.

The alternative would be to inline `trim().isEmpty()` at each call site. I won't, for two reasons. It would scatter the definition of blank across dozens of expressions, and `trim()` only strips characters up to U+0020, so it disagrees with a Unicode-whitespace check on inputs like a non-breaking space. Swapping call for call keeps every condition's structure intact. The `&&` chains, negations and ternaries stay the same, and only the callee's name changes. Each file needs the `app.text.StringUtils` import. Other files in the project probably call `StringsKt.isBlank` too, and I still need to search for and convert those.

The edge cases live in the utility itself. It has to treat the empty string and whitespace-only strings (tabs, newlines, and ideally Unicode spaces) as blank, exactly like the helper it replaces. Callers already guard against `null` where the text can be `null`. I still need to check that every call site passes non-null text, or decide how the utility handles `null`. A test should pin down `isBlank` for "", "   ", "\t\n", "0" and "abc". It should also check that the dispatcher sets `unknown` for whitespace-only text and `user` for "0".